Several model implementation classes have getters for the owning element, the variation point and instance or AR references. After the read-access check passes, these getters fail with a ClassCastException whenever the stored element is not the exact interface type the getter expects. The getters should hand back the stored element unchanged, whatever its concrete type, and still return null when read access is denied or nothing is set. Callers walking owners or references across mixed models should no longer crash on this.

Today the getters in MAutosarOperationArgumentInstanceImpl follow a common pattern, and so do their siblings such as MAutosarVariableInstanceImpl, MTimingModeInstanceImpl and MRunnableEntityImpl. The getter resolves the field if it is still a proxy. It then calls hasReadAccess with the matching RELATION_INFO constant. If access is granted, it returns the field cast to a specific interface, such as MITimingExtensionResource, MITDEventOccurrenceExpression, MIOperationArgumentInComponentInstanceRef or MIVariationPoint. A comment in MRunnableEntityImpl states the issue directly: the method is declared to return Object but still casts. So an owner of another type throws there, even though the signature promises nothing narrower. The cast adds no type information for callers and is the only thing that can fail.

I could replace the cast with an instanceof check that returns null on mismatch. That would quietly hide a real owner or reference and make a readable element look absent. That conflicts with what the read-access check has just decided. Returning the field as it is keeps the behaviour honest and matches the declared return type. I still need to confirm, in each class I touch, that the declared return type is wide enough to take the field's type without the cast; it is probably Object or a common supertype. A null field was never a problem, because casting null does not throw. The null paths stay as they are: a missing value and denied read access both return null.

The same pattern is repeated across many generated-style implementation classes, so all of them have to change the same way, or the behaviour will be inconsistent. A test should set an owner or variation point whose concrete type differs from the old cast target. It should then check that the getter returns that same instance without throwing. It should also check that denied read access still yields null.